An external user logged in for one provider can open the service invoice of any other provider simply by supplying its key. The external view of a single invoice should only return invoices that belong to the user's own provider. For any other invoice it should be refused with an access message, so one provider can no longer see another's billing.

Today the external facade's viewServiceInvoice passes the key straight to ServiceInvoiceFactory.viewServiceInvoice and returns whatever comes back. Nothing ties the invoice to the logged-in provider. The listing methods in the same class already scope by provider. I want this read to respect the same notion of "own". That means an invoice the provider originated, or one with a line item it provided or is paid for. The simplest consistent way is to reuse retrieveServiceInvoicesDetailsForProvider with the provider from ExternalFacadeSupport.ownParticipantRoleID(), and check whether the requested serviceInvoiceID is in that summary list. Writing a separate ownership check against originator and line items would risk drifting from the definition the listing uses. I still read the invoice first so the error can carry its referenceNo through ERR_EXTERNALUSER_XRV_NO_ACCESS. This needs the EXTERNALUSERExceptionCreator import and a rewritten javadoc for the AppException case. The cost is loading the whole provider list on every view, which is probably acceptable.

The test should create an invoice whose originator reference belongs to a second provider, "Oak House". It then logs in as the user of the first provider, "Elm House", calls the external view, fails if anything is returned, and asserts that the message starts with "You do not have access". The test file needs the provider fixture and fail imported.